When an edge insertion both sets a property explicitly and inherits the same-named column from a vertex key, the generated consistency check is wrong. The mismatch error prints the value's expression text instead of its runtime value, and the duplicate-handling loop keeps scanning after it removes an entry. Both should be fixed so the check and its message are correct.

When a vertex key column collides with an explicit property, the code builds a check with buildValueCheck and then drops the vertex-key copy with columns.remove(idx) and values.remove(idx). The loop does not stop after that, so it goes on against lists whose indices have just shifted. That can probably match another column or the wrong position and emit extra or mismatched checks. Breaking right after the removal means only the first earlier column with that name is compared, and the comment should say so. I prefer this to adjusting indices, since one check per collision is all that is needed.

In the raise_application_error text, value1 sits inside the escaped literal, so the message shows the expression text rather than its value. vertexKey is already concatenated with ||, so I split the literal and join value1 the same way. A test should insert an edge with a conflicting explicit property and vertex key, and assert that exactly one check is generated and that the error message shows the actual value.